The video player code has readability problems. The system UI hider flags are given as a bare magic number, and the time formatting wraps plain integer division in redundant casts. The code should say what it means so future edits don't silently change behavior.

`HIDER_FLAGS` is currently the literal 6. It is passed to `SystemUiHider.getInstance`, so a reader has to know the bit layout to see which behaviors are on. The intent is probably fullscreen plus hidden navigation, and `SystemUiHider` likely defines named constants for those. I'll express the value as `SystemUiHider.FLAG_FULLSCREEN | SystemUiHider.FLAG_HIDE_NAVIGATION`. I still need to confirm that those two constants really OR to 6, so the hider's behavior stays exactly the same.

In `updateVideoTime`, `time` is already an `int`. Dividing by int literals yields an int, so the `(int)` casts do nothing and I'll drop them. Hours, minutes and seconds come out the same, and so does the hour-template branch when `hours > 0`. A test could format a time just under and just over one hour and check that the output is unchanged.